The in-game menu helpers in Phone duplicate the cursor-stepping loop. playLevel0 and the pause test each press DOWN up to 6 times hunting for an entry, while a shared helper already does this for the main menu. I want one way to reach a menu entry, so the bound and behaviour stay consistent.

Today menuTo steps the cursor with up to 12 presses, stopping when menuEntry() matches the text id. Its comment says it is for the main menu. playLevel0, after SOFT_LEFT opens the in-game menu in state 8, has its own loop that presses DOWN at most 6 times until menuEntry() reads 12. PauseTest.choose has the same 6-press loop after asserting state 14. Nothing in menuTo ties it to the main menu, since it only reads menuEntry(), so I can call it from both places rather than write a second helper for in-game menus.

The bound rises from 6 to 12. That only matters when the entry is not reached within 6 presses, and then it costs a few more presses before the caller goes on. I'll reword the comment so it covers any menu on screen. The pause tests should still reach each entry they choose, and playLevel0 should still land on entry 12 before FIRE, UP, FIRE.